Three small misbehaviours in the main tab activity need fixing. When a new intent arrives, the stored widget action is overwritten before the intent is analysed and handled. The config-flush broadcast is aimed at the activity class and probably never reaches the runtime receiver. The personal tab keeps its plain "new" dot even when a positive unread count arrives, although only the number should show.

In onNewIntent the field mWidgetAction is assigned from the incoming intent first, and only then are analyticsUserAction and JumpToWeb called. Anything in those paths that reads mWidgetAction, probably to compare against what was last handled, already sees the new value. I read the action into a local, pass that to analyticsUserAction, and store it in mWidgetAction only after the handling block. The field still gets updated when the condition is false. I still need to check what reads mWidgetAction along those paths to confirm the ordering is what it expects. In flushConfig the intent is built with UIMainActivity.class as its component and sent with sendBroadcast. An activity is not a broadcast receiver, so a receiver listening for ACTION_FLUSH_CONFIG probably never gets it. Using a bare intent with the action and setPackage(appC.getPackageName()) lets any receiver in our own package that matches the action get it, and keeps it inside the app.

In the tab badge code the comment says that when a notification and a number arrive together, only the number should show. But the guard `count >= 0` returns for every non-negative count, so the dot is never removed in that case. The guard should be `count <= 0`: keep the dot when there is no count, otherwise remove it. Tests should check that a positive count replaces the dot, a zero count leaves it, the flush broadcast triggers the registered receiver, and the analytics see the previous mWidgetAction.